The device info binding no longer lines up with its layout. The view fields it writes to, such as the main image, filter text, measure text, last-seen text, offline text and mode text, have been renamed to a new, more generic naming scheme, and the sibling card, control, banner and detail bindings are moving to that scheme too. As it stands, this binding refers to views by their old names and will not build against the updated base. It should compile again and keep putting the same data into the same on-screen views, with no visible change to the device info row.

Whenever any tracked value changes, `DeviceInfoBinding3` rewrites every view in one block. It sets the alert overlay on `imageView`, the filter warning and its visibility on `filterText`, and the gauge measure text on `measureText`. It toggles `lastSeenText` and fills it with a last-seen string loaded from `R.string.last_seen_tag` on each bind. It enables or disables `offlineText`, and it shows `modeText` and binds the connection status into it. The image badge, status icon, location and name views are also bound in that block, and their names stay the same.

The views inherited from `DeviceInfoBinding2` are probably declared under new names now. That matches what is happening in the other bindings: `DeviceCardBinding3` moves to `titleText` and `valueText`, and `PurifierControlBinding4` moves to `btnOne` and `layoutChild`. I only need to point each call at its renamed field: `image`, `statusText`, `timeText`, `detailText`, `valueText` and `extraText`. The adapters, arguments and order all stay as they are. I still need to check the base class and the layout XML to confirm those names and their view types. The `lastSeenView` local is still typed `MaterialTextView`, so `detailText` has to be one.

The main risk is getting a pair wrong. The new names don't describe the content. `timeText` carries the gauge measure, not a time. `detailText` carries the last-seen label, while `valueText` is the view that `showOffline` enables. Because these are all text views, swapping two of them would still compile and would only show up on screen. So I have to map each old name to its new name by position in the layout, not by what the name suggests. I also have to rename every use of a field consistently. `statusText` takes both the filter text and its visibility, `timeText` takes both text setters, and `extraText` takes both the visibility and the connection status.

A build against the updated base is the first check. Beyond that, a test should bind a device and confirm several things. The filter message and the gauge measure land in their own views. The last-seen label appears only when the device is offline. The connection-status view appears only when the device is active.